The ad dialog and the related web-view screens carry small readability problems. There are fully qualified interface names where an import already covers them, a one-letter local for the web settings, and redundant casts and throwaway temporaries elsewhere. Tidy these so the code reads clearly, without changing any runtime behaviour of the ads or web pages.

In AdDialog the class declares that it implements android.view.View.OnClickListener with the full package spelled out. Elsewhere the sibling activities simply write View.OnClickListener, so I shorten it to match. That probably relies on View already being imported in this file, which I need to confirm. The settings object is held in a local named s, which is hard to scan across seven calls. I rename it webSettings. Every setter call stays the same: wide viewport, zoom and built-in zoom controls, JavaScript, overview mode and plugin state ON. setJavaScriptEnabled(true) is called twice. That duplicate is harmless, and I leave it alone so this pass changes names only.

The same cleanup spreads to WebPageActivity and ShowAppWall. There I inline the single-use WebChromeClient temporaries and replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. I also drop casts that add nothing, such as the (boolean) on intent extras, the (Context) on this, and the (String) on elementAt, and fold away the temporaries that only pass a value along. None of this should alter behaviour. Beyond compiling cleanly, a test only needs to confirm that the ad dialog still loads with zoom and JavaScript enabled.